The code-input dialog looks up its subtitle, footer, cancel and confirm views by raw integer IDs instead of named resource references. Any change to the resource table can silently break these lookups. The dialog should find each view by its named ID, as it already does for the title, logo and code input.

In onCreateDialog-style setup, CodeInputDialogFragment inflates layout_dialog_code_input and then mixes two styles. titleView, logoView and codeInput come from R.id references, but subtitleView, footerView, cancelButton and confirmButton come from hard-coded numbers such as 2131231072. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs shift. findViewById then returns null or the wrong view, and the compiler cannot catch it. The fix is to swap each literal for its named ID: subtitleTextView, footerTextView, cancelButton, confirmButton. I still need to check that those IDs exist in the layout under exactly those names.

The same cleanup is needed elsewhere. Icons, mipmaps and colors in the result and ticket-check tasks, and the notification icon in the messaging service, use literals too. The inset types and android.R.attr.actionBarSize should become named constants. Some unused label lookups in MainActivity can simply go. A test should inflate the dialog and assert that all four views are non-null and have the expected types.